The status saver's scan has two faults. If a ".Statuses" folder can't be read, the scan crashes or aborts and later folders are never scanned. Scanning again also leaves stale selection flags behind, so flags no longer line up with files. Each scan should produce a correct, one-per-file flag list and skip unreadable folders.

Today the scan runs in a block that resets all_files to a fresh list before calling scan() on external storage. list_of_boolean is not reset there; the loop only appends one false per file. So on a second run the old flags stay in front and the list grows longer than all_files. The adapter gets both lists and probably pairs them by index, so selections can drift. I'll create a new list_of_boolean right before the fill loop, the same way all_files is created for each run. I'm choosing a fresh list over clear() because the adapter may still hold the previous list.

In scan(), listFiles() on a ".Statuses" folder returns null when the folder can't be read. The loop then dereferences ls.length and throws. The catch block around the scan probably stops the whole walk, so sibling folders are never visited. I'll put a null check in the loop condition, which lets the walk carry on past that folder. A test should check that running the scan twice leaves flag count equal to file count, and that an unreadable ".Statuses" folder doesn't stop files in sibling folders from being found.